The text-bearing shape content type exposes its character span in the document under more than one accessor name. Some callers ask for a "range" and others for a "row span", even though both are used identically to get start, end and length offsets. The sheet editor's logic that marks slide title, main, body and other text objects as dirty when an edited range touches them uses one of these names. I want one consistent accessor for the content span everywhere, so callers stop diverging and the API stays coherent.

In SheetEditor, the dirty-marking code goes through the slide's title object, then the main and body placeholders, then the remaining objects. For each one it casts getDataByPointer() to TextContent and, for the non-title objects, checks that getType() == 10. It then reads start and end offsets through getRange().getStart(wbDoc) and getRange().getEnd(wbDoc). An object is added to dirty if it covers start, covers start + length, or lies fully inside the span.

The problem is the API surface, not the overlap logic. Elsewhere, ShapeCombiner reaches the same kind of span through getRowSpan() as a RowSpanElement. ShapeSelection, ListNumbering and PageView use getRange(). Both are probably the same underlying span. I am folding them into a single getContent() accessor and moving every caller onto it, rather than keeping one of the old names as an alias. An alias would leave two spellings for future callers to drift between. This is a mechanical rename across all four blocks here and the other files. Some related renames land with it, such as Dispatch.getCount becoming Dispatch.size.

The overlap conditions, the type-10 filter and the null checks all stay exactly as they are. Only the accessor changes. I still need to confirm that no remaining caller uses getRange() or getRowSpan() before those go away, including subclasses like JalsaLioData. A test should edit a range that partially overlaps a title, fully contains a body placeholder, and misses another text object. It should then check that the dirty set has exactly the expected objects, matching the results from before the rename.